The top-up tests each repeat the same setup: reset the backend, log in to the home screen, and keep the home activity in a field. They also pull general helpers such as tab opening, spinner picking, reading text and balance, error lookup and passing a result back from RechargeSteps, which is meant for recharge flows only. The US wireless recharge test also keeps its own copy of the "pay and land on the summary" routine. I want this test to use the shared login setup and the shared helpers, so other feature tests can reuse them and each file keeps only what is its own.

Right now USWirelessRechargeTest declares its own ButtonPayActivity home field. Its @Before method, logIn, calls TestSupport.resetBackend(), then TestSupport.loginToHome(), and then records the starting balance. It statically imports balance, errors, text, openTab, pick and handBack from RechargeSteps, alongside the steps that really are about recharges: allInOne, history, pay, reorder and summary. At the bottom it has a private payToSummary(screen). That method presses btnReqPayment, waits for TopUpConfirm, pays, hands the result back to home and returns the summary. The InternationalTopupTest and DomesticTopupTest have the same shape, so this is shared scaffolding copied into each class.

The reason for the change is that RechargeSteps has turned into a mix of two kinds of helpers. Some are tied to the top-up flows. Others are general helpers for the home screen and the app, such as tabs, spinners, reading a view's text, the server-reported balance and error lookup. A test for some other feature that only needs to log in and open a tab should not have to import a top-up package. So I am splitting them. The home-screen moves (openTab, pick, and handing a result back, renamed returnResult because "hand back" reads poorly) go into HomeSteps. The app-wide queries (balance, errors, text) go into TestSupport. The reset-and-login setup goes into a LoggedInToHome base class that exposes home to subclasses.

In this file that means the test extends LoggedInToHome, the home field goes away, and the @Before is reduced to recording the balance. I am renaming it rememberTheBalance because it no longer logs in. JUnit runs a superclass's @Before methods before the subclass's, so home is already set when balance(home) is read. The base class does need to make home visible to subclasses and do the reset before the login, as the old method did. I still need to confirm that when I write it.

The private payToSummary is nearly identical to what the international test would need, so I am moving it into RechargeSteps instead of keeping a copy per class. A static helper cannot see the instance's home, so it takes home as a second argument, and the calls become payToSummary(verizon, home) and payToSummary(cricket, home). I considered moving it into LoggedInToHome, where home is already in scope. I am not doing that because it is a recharge step, and it would bring the top-up activities into a base class meant to stay general.

Every handBack call becomes returnResult with the same arguments in the same order: the finished screen first, then the screen that started it. That covers the chained case of quick, then fresh, then recent, then home. The rename must keep the behaviour exactly the same. Although DomesticTopupTest imports number and openPinlessProduct from RechargeSteps, this file's own private number(USWirelessRechargeActivity) stays for now, because it reads a different layout (ll_RefNo). The ButtonPayActivity import becomes unused and goes. RechargeSteps loses the moved methods, and its class comment about what the two tests share needs rewriting.

The test methods keep their assertions exactly as they are. The reference numbers, info lines, result codes, amounts and balance deltas act as the check that nothing changed in behaviour. If returnResult, or payToSummary with its extra argument, delivered results differently, the summary assertions, such as "12125550150" in txtRefno or "000" in txtresCode, would fail. The real check is that all three top-up test classes still pass unchanged after the move.